Running any Remover command from the server console fails, because the plugin assumes every sender is a player. Commands such as /remover should work the same from the console as in game, so admins can run or script removals without being logged in.

Right now onCommand casts the sender to Player before handing it to readCommand. When the console issues a command, that cast throws, so nothing runs. readCommand probably only uses its parameter for permission checks and sending messages, and those are on CommandSender already. So I can widen the parameter type to CommandSender and pass the sender through without a cast, and the Player import is then no longer needed. I keep the parameter name player to keep the change small. I'd rather do this than add an instanceof guard that rejects the console, since the whole point is console support. I still need to check readCommand's body for anything that really needs a Player, such as the player's own world or location.

onCommand also returns false now, which tells Bukkit to echo the usage text after every command. Since the command is handled, it should return true. A test should confirm that the /remover banner comes out identically whether the command is typed by a player or sent from the console.